The new profile edit form's binding and view models look up views such as the guidelines, scroll view, content container, avatar spaces and the extra role inputs by name in the view ID resource class. Those names do not exist there today, so this lookup fails. They need to resolve to the layout's real IDs so the form can be wired up.

Today ViewIdResIds in app.attrs holds only numbered fields, viewId1 up to viewId178, each set to a fixed integer literal. There is no field named after a layout view. The profile form binding, the view models and probably the layout code refer to contentContainer, scrollView, userAvatarSpace, partnerExtraInput, the four guidelines, summary_alert and left_separator by those names. None of those names exist yet. I could add more numbered fields with hardcoded values, but those numbers would have to match whatever aapt assigns and would drift when resources change.

So I will import net.wellavik.launcher.R and add named static fields that read R.id directly. The field names match what callers use, snake_case included. The existing numbered fields stay as they are. The layout probably needs to declare all twelve ids, or the R.id references will not compile. A test should inflate the profile layout and check that findViewById with each new field returns the matching view type, for example a ScrollView for scrollView and a Space for userAvatarSpace.